Pulling the refresh header down or the load-more footer up in XListView and then letting go can fire the item click of the row under the finger, as if the user had tapped it. The list then opens a row's page when the user only meant to refresh or load more. A lift that ends a pull should never count as a tap on a row.

In onTouchEvent, ACTION_DOWN records mLastY. During ACTION_MOVE, when the header or footer is being pulled, the code resizes it and returns true straight away, so ListView's own handling never sees those moves. On ACTION_UP the header or footer is reset and, if needed, a refresh or load starts. Then the event goes on to the superclass. ListView saw the down and no moves, so it probably still treats the gesture as a tap and clicks the row under the finger. My fix is to note, for each gesture, whether a pull happened, and to turn the final event into ACTION_CANCEL when it did. ListView then drops the pending click. I would rather not skip super on the up event. ListView still has to see the end of the gesture, or it may keep a pressed row or pending state alive.

The flag must be cleared on every ACTION_DOWN, so a later plain tap still clicks. It must be set in both the header branch and the footer branch. It has to be checked on ACTION_UP as well as ACTION_CANCEL, since both reach the same reset code. A test should pull the header or footer over a row, release, and check that no item click fires. It should also check that a plain tap right afterwards still opens the row.